The normal filter popup crashes when it is opened without a filter adapter. The setup code tolerates a missing adapter when it collects filter items, but then dereferences it to read the section titles. With no adapter, the popup should open and show empty titles.

When the popup sets up its views, it already guards item collection on the adapter. The context shows the second-filter items being added only when adapter.getSecondFilter() is non-null, inside a block that probably also checks the adapter itself. Right after that block, though, areaText and clearingText get their text from adapter.getFirstTitleName() and adapter.getSecondTitleName() with no check at all. A null adapter therefore throws a NullPointerException even though the item lists were handled with care.

StringUtil.getNoNullString already turns a null into a displayable string, so the smallest fix is to pass null when the adapter is absent and let that helper produce the empty text. I could move the title lines inside the existing guard instead, but then the text views would keep whatever text they had before rather than being cleared. The grid adapters are built from firstItems and secondItems, which are probably just empty in that case. A test should open the popup with a null adapter, expect no crash, and expect both title views to show the helper's empty value.